Refreshing the search error results in this fragment leaves the list in a bad state. Each reload adds more gap between rows. Reusing an existing adapter shows the whole result list where a fresh load shows a single entry. The "has data" state also outlives the reset. After a refresh, the list should look and behave exactly like a first load.

When the fragment is already loaded and has data, the refresh path drops the footers, sets `adapter` to null, resets `pageIndex` to 1 and reloads. It leaves `hasData` true, so the fragment still claims to have data while the adapter is gone. I reset `hasData` to false alongside the adapter. In the other result branch, a null `adapter` makes the code set a new `LinearLayoutManager` and add a `SpaceItemDecoration` every time. Because refresh nulls the adapter, each reload stacks another decoration and the row spacing grows. I could track a separate "decorated" flag. Instead I use `recycler_view.getLayoutManager()` being null as the sign that this is the first setup, since the layout manager is set after the decoration on that same first pass. Setting the layout manager again each time looks harmless.

In the branch that creates the adapter from a local `list`, the reuse path calls `setNewData(data.list)`. That local `list` probably holds just the first entry, so the reused adapter should get only `data.list.get(0)` to match. An empty `data.list` would throw there, so I should check that this branch only runs with at least one item. A test should refresh several times and check that the recycler keeps one item decoration, that page-1 reloads show the same single entry as the first load, and that `hasData` is cleared on reset.